Callers of `SettingsDtoMapper.buildEvent` and the analytics factory now use an `EventType` from the shared `event` package. They pass the event name, label and code by those names. The builder's parameter names don't match, and its `EventType` import points somewhere else. Align them so those call sites compile and read consistently.

Right now `buildEvent` takes `type`, `category`, `action`, an optional `eventLabel` and an optional `eventValue`. It writes category and action under the type's keys. Label and value go in only when non-null, the value under "Event Value". The factory already calls it with named arguments like `code = couponCode`, and its comments describe the order as type, category, eventName, label, code. So the builder's names are the mismatch. `EventType` is also being consolidated into the `event` package, and this file still imports `app.analytics.event.EventType`.

I'll rename the parameters to `eventName`, `label` and `code`, keeping their positions and defaults. Positional callers like `trackUserId` then behave exactly as before, and only named call sites depend on the new names. The bundle keys stay unchanged, and so do the null-skipping behaviour and the point where custom properties are written. I'll switch the import to `event.EventType`, which has the same `categoryKey`, `action` and `label` members. Other users of the old `EventType` probably still need a look. A test should check that a null label or code leaves its key absent, and that `code` lands under "Event Value".